The article function presenter (closing comments and deleting a work) declares its request callbacks with odd, unclear type names: a callback type `h_2`, a response wrapper from a `net` package, and a body type from an `http` package. These do not read as the RxJava, Retrofit and OkHttp types that the networking layer is built on, and other presenters are moving to those types. This presenter should use the standard subscriber, response and response-body types. Its behaviour in both flows should stay the same, so it stays consistent and readable.

Both `closeComments` and `deleteWork` call into `ApiRequests`, passing an anonymous callback typed as `h_2<ApiResponse<ResponseBody>>`. It is unclear what `h_2` or the `net.ApiResponse` and `http.ResponseBody` wrappers are meant to be. The callbacks only use `onCompleted`, `onError` and `onNext`, and call `code()` on the response. That matches RxJava's `Subscriber`, Retrofit's `Response` and OkHttp's `ResponseBody`. I plan to switch the imports and the generic types in both callbacks to `rx.Subscriber`, `retrofit2.Response` and `okhttp3.ResponseBody`. That is the same move I am making in the activities, author, unread-notification and nation-select presenters. I don't want to keep a local alias or adapter, which would just carry the confusing names forward.

The method bodies should stay as they are. `retrofit2.Response` exposes `code()`, so the `== 200` checks and the logging compile unchanged. I still need to check the rest of each `onNext`, anything that reads the body or parses error text, against the Retrofit and OkHttp API names. `mView.hideTabRefresh()` before the call and `mView.showTabEmpty()` at the top of `onNext` keep their current order and placement.

`ApiRequests.openOrCloseArticle` and `ApiRequests.deleteArticle` must accept a `Subscriber<Response<ResponseBody>>`. Those signatures probably change alongside this, and I'll check them. The first check is that the project compiles. Beyond that, a test should confirm that a 200 response from each call still goes through the same branch as before, and that other status codes still reach their existing handling.